The accessors on ProviderRouter have names that say nothing about what they return. getProviderZc hands back the ProductProvider, getProviderYc the AnalyticsProvider, and getProviderVc the BucketProvider. Anyone reading the analytics setup, the request-parameter builder or the startup flow has to open the router to learn what each one means, and picking the wrong one is easy. I'd like each accessor named after the provider it returns, with every call site updated. Behaviour should not change at all.

Today the sensors analytics helper gets the server URL from getProviderYc, picking getSensorsTestServerUrl or getSensorsServerUrl depending on DebugModeUtils.isTestServer(). It also gets the channel from getProviderYc for both the "once" and the regular property objects, and the product id from getProviderZc. Each accessor just returns a field: productProvider, analyticsProvider or bucketProvider. The opaque suffixes are the only problem here. There is no logic fault.

I'll rename the three accessors in ProviderRouter to getProductProvider, getAnalyticsProvider and getBucketProvider, so each matches its return type. I'm renaming them outright rather than adding aliases and keeping the old names. Aliases would leave two names for the same thing and let the unclear one come back. The method bodies and return types stay exactly the same, so each call site resolves to the same object as before. That includes the choice between the test and production sensors URL.

The rename touches every caller. In this helper that means the URL selection, the two channel lookups and the prdId lookup. Elsewhere it covers RequestParams, with its prdId, signParams, channel, subChannel, oaid, appName, userId and access token entries, plus ProductRequester's URL building and StartupFlow's bucket setup and start. Other files probably call these too, so I'll search the whole project for getProviderZc, getProviderYc and getProviderVc and make sure none are left. The compiler will catch any I miss. A useful test would build the sensors properties and the request JSON with stub providers and check that the values match what the old accessors returned.